Loading a patient's SALT triage data fails whenever the server sends any of the SAS step fields as JSON null, which happens for patients not yet fully triaged. Instead of showing a partially filled record, the whole SALT select request breaks and nothing is displayed. Null or missing SAS fields should be read as empty values, so the remaining triage data still loads and the screen can tell whether any SALT data exists.

Right now the thread reads each SAS field from `triageInfoVO` with `triageObj.get(...)` and casts the result straight to String. With org.json, a JSON null comes back as `JSONObject.NULL`, which is not a String, so the cast throws a ClassCastException. A key that is missing entirely makes `get` throw a JSONException. Either way, one absent value among `sasOneStepCode`, `sasRsprtnAt`, `sasCmmndReaprAt`, `sasPulsAt`, `sasRsprtnDffcltyAt`, `sasBleedingAdjstAt`, `sasSlightInjAt` or `sasBeingPosblAt` aborts the parse before the VO is complete. The code already knows these values can be null, because it calls `isNull("sasOneStepCode")` before setting `isData`.

I will route all eight reads through a single helper that takes the object and the key and returns a usable String when the value is null or absent. I prefer that to eight inline `isNull` ternaries: it keeps the aligned setter block readable and puts the null policy in one place. The helper has to be reachable here, either in this class or in `NetworkThread`, so I still need to check whether one already exists and what it returns. Because the `isData` check is left as it is, a null `sasOneStepCode` still leaves `isData` false. A test should feed a `triageInfoVO` with null and missing SAS fields and check three things: parsing completes, those fields get the helper's default, and `isData` stays false when `sasOneStepCode` is null or empty.